The income/expenditure list row binds its data through opaque accessors on the record bean: `crb.a()` for the other user, and `crb.b().b()`, `.c()`, `.d()`, `.a()` for the record's kind, coins, order uuid and time. Anyone reading or changing the row logic has to keep checking the bean's comment to learn which letter means what. This invites mistakes in a screen that shows money amounts and opens payment details. The row holder should read naturally, with each access saying what it fetches. What users see and how the row behaves should stay exactly the same.

Right now the view holder fills each row from a `CallRecordBean`. The other user comes from `a()`, and the record comes from `b()`. On the record, `b()` is the kind, `c()` is the coin string, `d()` is the order uuid and `a()` is the time in ms. The bind method branches on the kind for type 1 (income) and type 2 (expenditure). It picks an icon and a label, and it prints "+" or "-" with the coin amount. `updateClickListeners` uses the same kind checks: it opens pay details with the order uuid, or shows the user info dialog. The contact listener uses the user's id. Every one of these reads goes through a single-letter method. Only the bean's Javadoc tells you what each letter means.

The cause is simply naming. Nothing is broken at runtime. But `crb.b().b() == 5` next to `crb.b().c()` is easy to misread. Swapping `a()` and `b()` on the record would compile fine, because one returns long and one returns int, and a long comparison to a literal still works. It would quietly break the time or the kind.

I'm renaming the bean's accessors to `getUser`, `getRecord`, `getTime`, `getKind`, `getCoin` and `getOrderUuid`, and updating the callers. The fields are already called user, record, time, kind, coin and orderUuid, so the getters just match them. I could instead add named getters and keep the letter methods as aliases. That would leave two ways to read the same thing and keep the confusing form alive, so I'm replacing them outright. I'm also not pulling the repeated `getRecord().getKind()` into a local or switching to a `switch` statement. Doing so would mix a refactor into what should be a pure rename. The branches and comparisons stay exactly as they are, including the `nickName.length() - 4` highlight bounds. The 1 and 2 start offsets also stay, including the odd case where kind 1 uses 2 for income but 1 for expenditure. Changing any of that is out of scope.

On edge cases: the null guard on the user before reading `headUrl` and `nickName` stays as it is. `loadHeadImage` still reads the user's URL again, but only when `headUrl` is non-empty, which implies the user was non-null. The click listeners read `record.getUser()` at click time, just as before. Nothing about null handling gets better or worse.

Other code has to follow. I need to search the project for any remaining callers of the old letter methods on `CallRecordBean` and its `Record`, since they will stop compiling. The bean's Javadoc should drop the letter mapping, because the names now speak for themselves. If the bean is filled by a JSON parser that relies on method names, I should check that too. From the imports it probably parses by hand, so it is likely unaffected.

For tests, I'd want to pin the mapping. Build a `CallRecordBean` with known time, kind, coin and order uuid. Check that each getter returns its own field, especially that `getTime` and `getKind` aren't crossed. A row-binding test would be useful too. For kinds 5, 4, 7, 8, 9 and 10 it should check that the income row shows "+" plus the coin. It should also check that clicking opens pay details with the order uuid. For type 2 the coin should show with "-".